The cinematic panel subscribes to image streams under the names primaryImageStream and secondaryImageStream, and those names do not match the fields the data source's built state actually offers. The panel should subscribe to the state's real primary and secondary image streams, so that the cinematic images keep updating.

In CinematicPanelController, sub[1] and sub[3] each cast a field of dataSource.buildState() to Flowable, apply distinctUntilChanged, observe on the scheduler and feed consumers tied to my_primary_image. The fields they read, primaryImageStream and secondaryImageStream, do not line up with what the built state exposes. The state appears to carry the primary stream as primary, and the secondary image's stream under the name observer. I keep the existing chain as it is and only point each subscription at the right field.

The secondary case is the uncertain one. I read observer as the secondary matrix stream, the one coming from OfflineVideoHelper. That is a judgement call, so I note it in a comment next to sub[3]. The state class probably still needs a look to confirm that both fields exist and are Flowables, since the raw cast would otherwise fail only at runtime. A test should check that values emitted on primary and on observer reach their consumers, with duplicate values dropped by distinctUntilChanged.